The Shs login screen reaches its libraries through short, meaningless method and class names: the permission callbacks, the app-settings dialog builder, the Rx chain and the JSON request body. These names don't match the public APIs of EasyPermissions, RxJava, OkHttp or Gson, so the screen is hard to read and probably won't build against those libraries as declared. The screen should use the libraries' real public APIs. Its behaviour must stay the same: the version check on start, the JSON username/password login with a loading message, and the settings prompt when a permission is permanently denied.

Right now ShsLoginActivity implements EasyPermissions.PermissionCallbacks through two overrides called `a` and `b`. When `b` sees that some permission is permanently denied, it builds an AppSettingsDialog with a chain of `.a`, `.c`, `.b`, `.a().a()`. Otherwise it shows a toast. `fetchLatestVersion` and the login method chain their service calls with `.a(RxSchedulers.applySchedulers(...))` and `.a(new BaseSubscriber...)`. The login body is built with `ab_2.a(v_2.b(...), new cf.e_2().a(request))`. None of these names says what it does. A reader has to guess that they mean compose/subscribe, RequestBody/MediaType and a Gson `toJson`. The compiler will need those same mappings to find the real library classes.

I want the real names everywhere. The callbacks become onPermissionsGranted and onPermissionsDenied. The dialog uses setRationale, setNegativeButton, setPositiveButton and build().show(). The Rx calls become compose and subscribe. The body is built with okhttp3 RequestBody.create and MediaType.parse, and the map is serialised with Gson's toJson. I read the dialog chain as message, then cancel as the negative button, then settings as the positive one. I'm keeping that order so the buttons don't swap. The service calls also need their proper names, checkVersion for the version URL and loginShs for this login. I still have to confirm that the service interface declares them with matching parameter and return types. The sibling screens LoginActivity, PadWebActivity and SafetyServiceLoginActivity are getting the same kind of cleanup, so all the screens should end up naming the same library APIs consistently.

I'm not adding a Gson import here. A fully qualified `com.google.gson.Gson` is enough for the one use. The map is a plain Map<String, String>, so Gson writes a flat JSON object with the username and password keys, which is what the server should be getting now. The content type string "application/json;charset=utf-8" stays exactly as it is. The `(MediaType, String)` argument order of RequestBody.create matters depending on the OkHttp version. The MediaType-first overload still exists in 3.x and, deprecated, in 4.x, so I'll check which version the build uses. The BaseSubscriber overrides here only use onSuccess in the lines I'm touching. If the subscriber's onError signature is changing elsewhere, I still need to check whether this file overrides it further down.

Tests should pin down three things. First, a permanently denied permission opens the settings dialog with the failure message, a cancel button and a settings button, and a simple denial just shows the toast. Second, login sends a POST whose body is JSON with exactly the username and password and has the stated content type. Third, the version check hits the same URL and feeds handleVersionResponse. At the very least, the module should compile cleanly against the declared EasyPermissions, RxJava, OkHttp and Gson dependencies.